When dynamic geo activation runs again on a controller that is already started, the shake detector from the earlier activation may stay registered with the sensor collector. A single shake could then be handled twice and fetch extra campaigns. A new activation should retire the previous detector, so that one shake gives exactly one campaign request and one impression.

The test class already checks that a second shake inside the cool-down fetches nothing. It does not yet cover calling activateDynamicGeo on an already started InteractiveAdController. The controller keeps its current detector in pendingDetector, a TickListener, and shake detection runs through the listeners held by SensorCollector. If re-activation registers a new detector without removing the old one, both probably react to the same motion, and the campaign request count goes past one. I want to pin that down with a test rather than only reason about it.

The new test starts a controller and captures pendingDetector. It then activates again with the current setting from SdkSettings.getInstance().getDynamicGeoActivation() and asserts that the captured listener is no longer in SensorCollector's listeners. After that it shakes, waits for the IMPRESSION pixel, sleeps 300 ms so any duplicate fetch has time to land, and asserts exactly one campaign request. Checking the listener list alone is not enough, because only the request count proves the old detector causes no second fetch.